The sorted my-playlist source, and many other stream-returning sources and providers, declare their return type as the opaque alias `j_2` from `g.a.u.b`. That name says nothing about what kind of stream callers get. These signatures should name the RxJava 3 `Flowable` type directly, so the API reads clearly.

`SortedMyPlaylistSourceImpl.getSortedMyPlaylists` currently returns `j_2<d1<PlaylistDetail>>`, built by `deferFlowable` around `myPlaylistQuery.getSorted(sortSetting, userId)`. The name `j_2` is unclear. Since the body comes from `deferFlowable`, the value is presumably an RxJava `Flowable`, so I plan to import `io.reactivex.rxjava3.core.Flowable` and declare that instead. The behaviour stays the same: the query still runs lazily inside the deferred block, and the sort setting and user id are passed through as before.

The implementation must match its interface, so `SortedMyPlaylistSource` changes in the same way. I'm applying the same swap across the other sources and providers, such as `MyPlaylistDetailSource`, the playback mode providers and the home section sources, rather than leaving a mix of both spellings. I still need to check that `deferFlowable` really yields `io.reactivex.rxjava3.core.Flowable`. If `j_2` is some other type, the build will fail. A compile check plus the existing source tests should be enough to confirm the emissions are unchanged.